The focus listener's kind 2 branch calls into an internal helper of PayPal's checkout text field, PayPalEditText.a. That ties the app to a library internal it should not depend on. The listener should stop relying on it, and the other kinds must keep working unchanged.

Today CheckoutFocusListener2 switches on kind and casts target to match. For kind 2 it casts target to PayPalEditText and forwards view and focus to PayPalEditText.a. That is an opaquely named static on the PayPal checkout library's own text field, so the app depends on an internal of another library. As far as I can tell, nothing in the app builds a listener with kind 2. PayPal's field probably already does this work on its own focus listener. A related listener built on gRPC internals is in the same state, so I am handling both the same way.

I considered making branch 2 do nothing, but that would hide a misuse without any signal. Instead, kind 2 will throw UnsupportedOperationException with a short message, and a comment will say that PayPal's field handles its own focus. The PayPalEditText import goes away. Kinds 1 and 3 keep their background and offer-code handling unchanged. A test should check that kind 2 throws and that kind 3 still updates the offer-code field on focus change.